The kind-based constructor of `MultiHandler` and its initializer registry live in the wrong class. The leaner `MultiHandler` in `app.webkit.compat` owns the `MultiHandler(int kind)` constructor and the register-then-build initializer methods. The fuller `MultiHandler`, which implements the wider set of listener and callback interfaces, has neither. Code that needs one handler to serve all those roles cannot build it by kind, and cannot use it to collect and build initializers. Behaviour should carry over unchanged, with only one copy of that logic kept.

Today the compat `MultiHandler` has a constructor that stores `kind` and fills `target` from it. Kind 8 gets an `ArrayList`. Kind 14 gets the application from `android.app.AppGlobals.getInitialApplication` by reflection, falling back to null. Kind 16 gets an `nu.a_2`. Kind 23 gets a `LinkedHashMap`. Kind 27 leaves `target` null. Every other kind gets an empty `ArrayDeque(0)`, after first reading `pc.k.a` into a local that is never used. Next to that constructor sit `addInitializer` and `buildInitializers`. The first rejects a repeated `ew.c_2` key with an `IllegalArgumentException` and otherwise stores an `r6.f_2`. The second copies the map's values, in insertion order, into an `r6.d_2`.

I want this logic to belong to the `MultiHandler` that implements `fx.l_2`, `h0.b_2`, `z4.o_2`, `of.c_2`, `mf.j_2` and the rest. I am moving it rather than copying it, because two copies of the kind switch would drift apart, especially the reflection fallback that `collectSystemProperties` relies on. So the constructor and both methods come out of the compat file, and its now-unused imports go with them: `ContextWrapper`, `InvocationTargetException`, `ArrayDeque`, `Arrays`, `Collection`, `LinkedHashMap` and `Map`. The same imports go into the destination file. I keep the bodies as they are, including the `pc.k.a` read, because it probably matters for class loading and I do not want to change behaviour during a move.

Some edge cases carry over exactly. `addInitializer` and `buildInitializers` cast `target` to `LinkedHashMap`, so they only work for kind 23; for any other kind the cast fails at run time, or, where `target` is null, the call after the cast throws a `NullPointerException`. The reflection path catches only the four reflective exceptions, not a failed `ContextWrapper` cast. Kind 27 and a failed kind 14 both leave `target` null. I still need to check that the destination class declares `kind` and `target` fields of suitable types. I also need to check every `new MultiHandler(int)` call site and `addInitializer` caller, and point them at the class that now has the constructor. If the compat class has no other constructor, its remaining construction paths need a look too.

Tests should pin down the target created for kinds 8, 16, 23 and 27, and for some other kind (an empty deque). They should check that adding the same class twice throws with the "already been added" message. They should check that `buildInitializers` keeps insertion order. Last, they should check that initializers added after `buildInitializers` returns do not show up in the `r6.d_2` it already returned.